In the logistics service, the method that replaces an order's logistics records gathers the old record ids into a local variable called `collect`. The name says nothing about what the variable holds. It should be renamed so readers can see it holds the logistic ids being deleted, and the behaviour must not change.

Right now the method selects every `OrderLogistic` whose `order_no` is in `orderNos`. If that list is not empty, it maps the rows to their ids into a list named `collect` and passes that list to `deleteBatchIds`. The comment says rows are removed by id and not flagged, so the old records are gone for good. The name `collect` just repeats the stream's terminal call. A reader has to trace back to the `getId` mapping to find out it holds the ids about to be deleted. The same kind of vague local names (`v`, `osl`, `orDefault`, `queryWrapper1`) show up in other services and are getting the same treatment there.

I'll rename it to `logisticIds` in both places it is used. It stays a local in this method and nothing outside depends on it. I'm leaving the stream expression, the empty check and the delete call exactly as they are. No new test is needed, but any existing test for this path should still see the same ids passed to `deleteBatchIds`.